Screen tracking is called in several different ways across presenters: trackScreenView, trackCategorizedScreen, sendScreenView, and setScreenTrackingParams. The inconsistency makes analytics calls hard to follow and maintain. We want one consistent way to record a screen view with a category and a path, used everywhere.

The wallet registration presenter tracks each onboarding stage with screenViewService.trackScreenView. It picks the "/wallet-registration/stage-N/onboarding-index" path from the active step's id, which is ACTIVATION, PHONE_NUMBER_VERIFICATION or DOCUMENT_VERIFICATION. Any other step tracks nothing. Other presenters call the same service under different names for what looks like the same action. The problem is these parallel names, not the behaviour. I'm converging on a single trackScreen(category, path) call. I'm not keeping trackScreenView as the canonical name, because that name is also used for the overload with custom dimensions. That case gets its own name, trackScreenWithDimensions, as in the country selection presenter, so the plain and dimensioned calls can't be confused.

In this file, only the three call sites change. The categories, paths and default branch stay as they are. The service interface and every other caller must move together, or the build breaks. Callers include the activation, rates, about, withdrawal, payment-method, wallet-recipients and airtime presenters. A test should check that each step id records the matching category and path through trackScreen, and that an unlisted step records nothing.